Several activities check the Android version against a bare 21 before calling setStatusBarColor, and some spell out fully qualified names where a short name would read better. The checks should be readable and consistent across the app, so a reader sees the intended platform level without knowing API numbers.

In GuestAboutScreen, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling window.setStatusBarColor with R.color.barcolor. The same literal appears in most other activities. Profile_Activity and Rate_Crad_Activity already use android.os.Build.VERSION_CODES.LOLLIPOP, but fully qualified. I'll use Build.VERSION_CODES.LOLLIPOP everywhere. It is the same value, so the comparison (>=) and the behaviour don't change. The named constant also states the intent that the comments near some checks spell out: setStatusBarColor exists only from API 21.

In the same file, one catch names org.json.JSONException in full. I'll shorten it to JSONException. The file probably already imports it, but I need to check, or the build will fail. In the two booking screens, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. None of this changes runtime behaviour, so a compile check plus a quick look at the status bar colour on an API 21+ device is enough.